When an event is ended more than once with the same key, each new report repeats the earlier context and adds the new description, so duplicates pile up (for example "start|ok|ok"). Ending an event should finish it, so that later reports start fresh.

Right now both endEvent overloads fetch the Event with eventMap.get(event_key) and leave it in the map. setContext then joins the stored context and desc with "|", and that change sticks to the stored object. So every later endEvent on the same key sees the longer context and appends again. The existing comment even spells this out. Entries also never leave the map, so it probably keeps growing over a session. The fix is to take the entry out when the event ends. eventMap.remove(event_key) returns the same object that get did, so the rest of each method needs no change.

The edge case is a second endEvent with no new startEvent. It now finds nothing and falls back to a blank new Event(), the same as when no startEvent was called at all. I'll rewrite the comment to say this. The callback overload must change the same way so the two stay consistent.

A test should check two things. First, start then end gives "start|ok". Second, a repeat end sends only "ok" on a blank Event.